The wlr_idle convenience wrappers still declare the seat parameter as Pointer<wlr_seat.wlr_seat>. The seat binding's struct type no longer goes by that name, so the wrappers don't line up with it. Callers should pass the seat struct type that the seat binding now defines and that the wlr_idle interface uses.

The static helpers wlr_idle_notify_activity and wlr_idle_set_enabled forward straight to _theLibrary. Both still name the seat as Pointer<wlr_seat.wlr_seat>. The seat binding now exposes the struct as wlr_seat_struct. The wlr_idle interface has moved to Pointer<wlr_seat.wlr_seat_struct> in its function declarations and in the seat getter, setter and address accessor. The wrappers therefore name a type that no longer matches the interface they delegate to.

I will only change the parameter type in the two wrapper signatures. The bodies and the native descriptors keep ${wlr_seat}, so the native layout and call behaviour stay as they are. The same renaming runs through other bindings, such as the seat and surface references in xdg_shell_v6 and the renderer return type in backend_h. Any remaining uses of the old names in files I haven't touched still need a look. A compile of the whole binding set is the real test. A small test could also pass a Pointer<wlr_seat_struct> through both wrappers to pin down that the signatures agree.